Journey analytics events still use the old banner-property helper and the old `EventProperties` object, while other analytics modules have moved to the newer banner and event-properties APIs. The journey-running view event should build its properties through the current APIs, so that all events in this area stay consistent.

Today `JourneyRunningViewEvent` builds its properties from `EventProperties.buildAssetProperties(assetId, assetType, provider = provider)` plus `adBannerData.bannerProperties()`, where `adBannerData` is a nullable `AdvertisementBanner2`. The same migration is happening across the other journey, rating and pause events, most of which move to `bannerAnalyticProperties()` from `analytics2`. So I switch the import and the call. I keep the call on the nullable receiver, because the event passes a possibly null banner. I alias `EventProperties2` as `EventProperties` so the `buildAssetProperties` call site stays as it is. That only works if `EventProperties2` offers `buildAssetProperties` with a `provider` parameter, which I still need to check.

Map plus keeps its order: banner keys still override asset keys of the same name. A test should pin down the event name "app-as_journey_running_view", the asset properties, and the banner properties both with a banner present and with it null.